When AnrLogStore saves an ANR JSON record, or writes a string to a file in its writeFile path, an IOException thrown during the write leaves the FileWriter open. That leaks a file handle on every failure. The writer should be closed whether the write succeeds or fails.

Both write paths in AnrLogStore open a FileWriter, then write, flush and close it in straight-line code inside a try that catches IOException. If write or flush throws, say because the disk is full or the file is unwritable, control jumps to the catch and close never runs, so the descriptor leaks. In the second path a BufferedWriter wraps the FileWriter, but only the FileWriter is ever closed. The obvious fix is try-with-resources. I'll wrap the write and flush in try/finally instead and close the FileWriter in the finally. That keeps the existing structure and the existing catch handling, which still logs or prints the exception, and it makes no assumption about the language level.

Closing the underlying FileWriter is enough because the BufferedWriter is flushed first on the success path. On failure, any buffered data is lost anyway. If close itself throws after a failed write, it replaces the original exception. The outer catch still handles it, which is acceptable for logging. The success log after the first write still runs only when nothing throws. A test should force write to throw and check that the writer's close is still called.